The static accessor on TierTagger that hands out the shared TierTaggerConfig is called getManager, although it returns the config object itself and manages nothing. The name confuses anyone reading callers or the config screen's comments. Rename it so the accessor says what it returns, and keep every caller, including the tests, compiling and behaving the same.

Today TierTagger.getManager() simply returns the static config field, a TierTaggerConfig. Callers use it for the API URL in GameMode.fetchGamemodes and PlayerInfo.search, for the enabled flag, for tier and retired colours, and to get the shared instance that TierTaggerConfigScreen's save consumers write into. The screen's Javadoc even talks about "manager values". Nothing here is a manager, so the name is misleading. I am choosing a plain rename to getConfig over keeping getManager as a deprecated alias. An alias would leave two names for the same thing, and every caller lives inside this codebase, though other callers still need a search to confirm that.

The behaviour does not change: the same shared instance comes back, so setApiUrl followed by TierCache.init() in TierCacheTest still points the cache at the test server or at the dead URL. Every call site has to move. That means the production classes and TestHost, HostTest, TierRulesTest, HelpersTest and TierCacheTest, plus the "manager values" comment in the screen's Javadoc. The existing tests already cover this: the cache and dead-URL behaviour, the colour lookups and the enabled toggle must all pass unchanged.